Reading the card's serial number and clock goes through raw hex tag numbers (0x02 and 0x11) in the card class, and callers such as the main screen have to repeat the same numbers to pull values out of the returned map. Give these tags public, named identities that callers can use, so that reading and using the SN and UTC time stay in sync and are easier to read.

Right now readSnAndTime in EsOtpCard builds a tag list with 0x02 and 0x11, asks readSnAndTime2 for a SparseArray of raw bytes, then fills a Map<Integer, String> keyed by the same literals. It decodes the SN as a platform-charset string and the time as big-endian epoch seconds, formatted as "yyyy-MM-dd HH:mm:ss". MainActivity then reads info.get(0x11) and info.get(0x02), so the map's key contract exists only as duplicated magic numbers. If one side ever changes a value, the lookup returns null, and the cardTime.replaceAll call in MainActivity would then fail with an exception. I'm adding public constants TLV_TAG_SN and TLV_TAG_UTC_TIME on EsOtpCard. They have to be public because MainActivity has to reference EsOtpCard.TLV_TAG_UTC_TIME and EsOtpCard.TLV_TAG_SN. I'm doing the same cleanup elsewhere, replacing error-code literals in CardUtil and AbstractCard with EsOtpErrorCode names.

I'm keeping the map type and values unchanged, and dropping the Integer.valueOf boxing in favour of autoboxing, which gives the same keys. I'm not turning the keys into an enum, because that would break the Map<Integer, String> return type. A test should confirm that the constants equal 0x02 and 0x11, that the returned map uses those keys, and that a null response from readSnAndTime2 still returns an empty map.